The media list adapter looks up the row's album-art view using an ID from the AdColony ad SDK's R class, not the app's own resources. That ties the layout lookup to a third-party library. It should use the app's own image ID from img_two_lines. The redundant casts around findViewById should also go.

In getView, MediaItemAdapter inflates R.layout.img_two_lines and fills a ViewHolder. The title and artist views come from R.id.toprow and R.id.bottomrow. The art view, though, uses com.adcolony.adcolonysdk.R.id.image. That only resolves to the right view if the SDK's generated ID matches the app's, and it makes the adapter depend on an ad library for no reason. The layout probably declares its own image ID, so R.id.image should be used. The same qualified reference appears in AlbumArtAdapter and needs fixing there too. TwoLineAdapter and ArtistAdapter carry the same redundant casts.

Since findViewById is generic in recent SDKs, the explicit TextView and ImageView casts add nothing. I drop them while I'm here and let the field types infer the return type.

A test should inflate a row and check that holder.artView is the ImageView from img_two_lines. It should also check that it is non-null. The project should still compile if the AdColony dependency is later removed.